The class in app.ads that holds the shared sound manager, the load queue and the splash and menu asset loaders is called GameEvents. It holds no events, so the name misleads readers. Rename it to GameAssets so the name matches what it holds, and update every caller.

The holder class's own doc comment says it keeps the game's shared loaders: the sound manager, the load queue and the two asset sets. Its name, GameEvents, suggests event dispatch instead. The misleading name is the only problem. Nothing about its static fields changes: sound, loadQueue, splashAssets and menuAssets keep their names and meaning. I could keep a deprecated GameEvents alias that forwards to the new class. But three of the fields are mutable statics that LoadScreen assigns, so an alias would split state between two classes. A clean rename is safer.

In this file, PhoneRun passes menuAssets into TestXmlScreen or MapLevelPointTool, so the import and those references move to GameAssets. Other callers need the same edit: LoadScreen, EffectPool, the sound callers and the tests that assign sound or read menuAssets. The remaining files probably need a project-wide search. The existing tests should keep passing unchanged apart from the name, and the build will catch any stale reference.